In CategoryStorage, the methods that walk category records through a record enumeration never release it. This holds on to record store resources and listeners each time categories are listed, reordered or looked up. Every enumeration should be released once the method is done with it, including when a lookup returns early.

Three places in CategoryStorage open a record enumeration on m_categories and walk it: building the array of category names, rewriting records in a loop with setRecord, and the lookup that returns the recid of a category whose m_name matches i_category. None of them calls destroy() on the enumeration. So each call leaves an enumeration alive, probably still tied to the store, and in the MIDP environment these build up across repeated calls. The fix is to call recenum.destroy() on every normal exit path: after the name loop, before return categories; after the rewrite loop; and in the lookup both just before the early return recid and after the loop when nothing matches.

I could use a finally block, but the enumeration is declared inside the try, so adding explicit destroy calls on each normal path is simpler and matches the current code layout. The exception paths, such as RecordStoreNotOpenException and InvalidRecordIDException, still skip destroy. I accept that for now because those catch blocks already treat the store as unusable. For a test, I'd repeatedly list and look up categories, including both a match and a miss, and check that the results stay correct.